When a case file's video surface is replaced while its metadata is still loading, the late metadata callback hands the old file's URL to the new surface's player. As a result, the wrong video can play. A stale metadata read should no longer touch a newer surface.

Today, in CaseFileView, the player's URI is set only once loadVideoMetadata finishes, so the rotation is known before the first decoded size arrives. The Runnable passed to it reads the surfaceView field when it runs, not when the load starts. If the view is rebound and surfaceView is swapped for a new VideoSurfaceView during that read, the callback calls setVideoUri and setPlaybackOptions on the newer surface's player with the old url and headers. That clobbers whatever the new binding set up.

The fix is to capture surfaceView in a final local when the load is issued, and to return early in the callback if it no longer matches the field. This ties each read to the surface it was made for. Cancelling the metadata load would also work, but that would need support in loadVideoMetadata that probably isn't there. The identity check is smaller and covers every way the surface can be replaced. If the surface is replaced and the callback finishes first, nothing changes. A test should replace the surface before the callback fires and check that the new player never receives the old URL. It should also check that a normal, unreplaced load still sets the URI.